The game services client keeps no record of installed games. SuspendTask kinds 18 and 19 have to merge newly seen games into a stored set and read them back by title id, with the title id matched regardless of case. Without that store, the merge has nowhere to go.

Today GameServicesClient holds only generic fields such as host, plus primary and secondary, which each kind casts to its own types. There is nowhere to keep installed games, so SuspendTask kinds 18 and 19 cannot merge a newly seen game into earlier records. I am adding a plain list field, installedGames, which is empty at first, along with getGames and setGames. I keep the list as the stored form and not a map. A full replacement through setGames then stays simple, and lookup is built on demand with associateBy on the upper-cased key, using Locale.ROOT so the result does not depend on the default locale.

One edge case is two entries whose keys differ only by case. associateBy keeps the last one, so the merge should avoid writing such duplicates. The SuspendTask code for kinds 18 and 19 still needs to call this API, and the new InstalledGameInfo class has to be in place. A test should check that the list starts empty, that mixed-case keys are found under their upper-case form, and that setGames replaces the whole list.